When the category picker builds its flattened list of topics, categories and sections, it tags each entry with the bare numbers 0, 1 and 2. Nothing ties these numbers to the adapter that reads them, so they can silently drift apart. The fragment should use the adapter's own named view types so the mapping is explicit and stays in sync.

Right now the loop in GetCategoryFragment walks ChallengeSendActivity's categoryArrayList. It wraps each TopicsDBBean in a CategoryQuestionAdapter.Item with type 0, each CategoryDBBean from getmListCategories with type 1, and each SectionDBBean from getmListSection with type 2. The comment above explains the meaning, but the literals themselves carry none. If CategoryQuestionAdapter ever renumbers or reorders its view types, the fragment would still compile and simply render the wrong rows.

I'll swap the literals for CategoryQuestionAdapter.HEADER, CHILD_L1 and CHILD_L2. I still need to confirm that these constants exist and are visible from the fragment, and that their values really are 0, 1 and 2 in that order, so nothing changes at runtime. I'm using the adapter's constants rather than defining local ones in the fragment, so there is one source of truth. The nesting order and traversal stay as they are. A test should check that a topic with categories and sections flattens into a HEADER item, then CHILD_L1 items, each followed by its CHILD_L2 items.